The private helper in the JWT and username/password reactive authentication manager is named with a misspelling, `getRemortBearerToken`. It is the method that fetches a bearer token from the remote OAuth server during username/password login. The name should read correctly so the code is easier to search and understand. Behaviour must not change.

When `authenticate` receives a `UsernamePasswordAuthenticationToken`, it calls a private helper named `getRemortBearerToken`. The helper builds a `MultiValueMap` from the `SiPrincipal` username and asks the OAuth server for a token. If the resulting Mono is empty, the caller turns it into an `IllegalStateException` with "Can not access oauth-server". "Remort" is just a typo for "remote", and it makes the method hard to find by search and confusing to read.

I'll rename it to `getRemoteBearerToken` and update the single call site in `authenticate`. The method is private, so nothing outside this class can depend on the name and no other file needs to change. A quick grep for "Remort" across the project is still worth doing in case the typo appears in comments or elsewhere. The body, the signature, and the error handling stay exactly as they are. No new test is needed; the existing build and any authentication tests should pass unchanged, which confirms the rename alters nothing.